The splash screen component still injects the presenter into SplashActivity through the per-member helper class `SplashActivityInjector_InjectValue`, and the welcome component does the same. Both should use the shared launch injector in `app.launch.injection` so the wiring matches where those injectors now live.

At present SplashComponent's activity injection runs the ViewFieldInjector calls for the launch tracker, navigator and feature toggle. It then calls `SplashActivityInjector_InjectValue.injectValue(instance, splashPresenter())`, imported from `launch.injection`. WelcomeComponent uses the same pattern with `WelcomeActivityInjector_InjectValue`. The need is to point both at `app.launch.injection.SplashActivityInjector` and `app.launch.injection.WelcomeActivityInjector`, which take the same arguments. The old per-member classes probably go away, and their imports would then break compilation.

I could add an import for the new class, but I will call it by its fully qualified name and drop the old import. That keeps the import block from gaining a second `launch.injection`-style entry and avoids any name clash. The order of injections and the presenter argument stay the same. I still need to confirm that the new `injectValue` is static and assigns the same field. A test should check that after injection each activity holds a non-null presenter of the expected type.